Several engine-level tests each carry their own copy of the same harness. Each copy is a MainGame subclass that runs test steps on the render thread between frames. Each one also repeats the same hand-written login sequence: build the login parameters, send them through Network, poll until a Response arrives, assert there is no error, then copy credit and credit price into MainGame's static fields. BonusRoundTest is one of these tests. The copies drift apart and make every test longer. I want these tests to use one shared harness and a one-line login, with each test keeping its own wait timeout.

Today BonusRoundTest defines a nested Terminal that extends MainGame. Its initAssets is empty. It holds a ConcurrentLinkedQueue of steps that render drains before calling super.render. It has a call method that wraps a Callable in a FutureTask, queues it, and waits up to 10 seconds. On top of that sits an await loop that keeps calling a condition until it holds or 30 seconds pass. The test body then logs in as "2881" by hand and sets MainGame.fpsCounter and MainGame.progressPercent from the response. RouletteRoundTest, GamesFrom200Test and GambleFamilyTest contain almost exactly the same code.

The shared base now lives in app.lobby.Terminal as the nested Bare class. It supplies call and a login(server, login) helper. So this test's Terminal can extend app.lobby.Terminal.Bare and keep only what is specific to it, which is the 30-second await. I keep the subclass rather than using Bare directly, as RouletteRoundTest does, because this test needs its own await timeout. GamesFrom200Test overrides a public await(String, Callable) with a one-minute limit. That suggests Bare already declares that two-argument form. My await takes only a Callable, so it is probably an overload rather than an override. I still need to confirm it does not clash with Bare's signatures. I also need to confirm that call is accessible from a subclass in another package.

The login block collapses to t.login(server, "2881"). I need to check that login still asserts there is no error and still sets fpsCounter and progressPercent. The rest of this test reads those values indirectly, so losing either step would make it fail in confusing ways. Once the block is gone, the imports for Network, Response, HashMap, Map, ConcurrentLinkedQueue, FutureTask, TimeUnit and assertNull become unused and should go. Callable stays, because await still takes it.

No new test is needed. The existing bonus-round test should pass unchanged: login succeeds, the bonus flow reaches its conditions within 30 seconds, and the assertions hold. If it fails right after login, the likely cause is a difference between the shared helper and the old inline code.